The Glide entry-point wrapper in app.media is named GlideWith. Across the codebase, call sites read GlideWith.with(...), which stutters and doesn't match the usual Glide convention. Rename the wrapper to GlideApp so image-loading calls look conventional and read cleanly, with no change in behaviour.

Today the abstract class GlideWith in app.media exposes static with(...) overloads. Each casts the RequestManager from Glide.with to GlideRequests, and any other RequestManager type throws ClassCastException. The name is the only problem: GlideWith.with reads awkwardly, and GlideApp is the name most Glide users expect for the generated-API entry point. I'm renaming the class itself and changing its file to match. I'm not keeping GlideWith as a deprecated alias, because a single name avoids two ways of doing the same thing.

Every caller needs its import and call updated. That includes ImageBrowerActivity, PictureEngine, AvatarImageLoader, SplashAdvertiseHelper, WebViewUtil, the hospital screens, and others, in both Java and Kotlin. The load chains, listeners and placeholders stay the same. I should still check that nothing else in the project already declares a GlideApp, such as a Glide annotation-processor output, to avoid a clash. Successful compilation is the main check. A quick image load in the browser screen confirms the progress bar still hides.